There is no test that checks who relayed a past live. A streamer can open a finished live from the live center history, choose the relay-source entry from that row's "more" menu, and expect a list of the shops that relayed it, each shown with that live's title. We want a test that guards this path, so that a regression in how relay sources are shown gets caught.

The existing switch tests in this class already cover picking a live to relay, including the refusal toast "该直播不允许转播" that leaves room.sourceLiveId null and mediaType at 4. Nothing covers the reverse direction: a finished live whose relays list has entries, seen from the owner's history. The fake backend lets me open a room for the account's orgId, set status to 4 (which I take to mean finished), and push a relay map with orgId, orgName, orgLogo, shareTime and liveTitle. Seeding that data through the fake backend is simpler and more faithful than stubbing the activity. That way the real history row, the more-menu popup, RelaySourceActivity and the backend response all run together.

To reach the row I bring in the historyRow helper from the livecenter test package and reuse openLiveCenterByPush. The menu is a popup, so I wait until tvDelaySource can be found in the root view before I click it. Then I wait for RelaySourceActivity to be on top and for the relaying shop's name to appear. The test should pin two things: the relaying shop name "转播的店" is listed, and some text ends with the sentence that names the relayed live, "转播他的直播“上周的直播”". I use endsWith on purpose, because the prefix is probably the shop name joined in.